When the database connection behind a CaptionFinder is lost, a later caption lookup can still fail instead of recovering. This happens when the drop comes before the very first lookup, or when the prepared statement has been closed along with the connection. Lookups should transparently reconnect and return the right caption in both cases, and the test should cover both.

The existing test kills the server-side connection only once, between the two getCaption calls, so it exercises a single case: the caption query meeting a dead connection. The retry loop that binds the key parameter re-prepares or reopens only when MdalUtils.isConnexionClosedException recognises the exception. A statement that was closed together with its lost connection probably produces a different exception that this check misses, so the retry gives up. I'll widen that condition to also retry when ps.isClosed(). That is more direct than teaching the exception classifier another driver message, and the existing nbu retry cap still bounds the loop.

In the test I'll move the connection_id/kill sequence into a static helper, kill(dd, lfm). I'll call it twice. The first call comes right after constructing the CaptionFinder and before getCaption(1), where the cache reading hits the dead connection first. The second comes between the lookups, as before. The test pins down that "Administrateurs" and "Comptables" are still returned in both cases.